Registry names, unlocalized names and lookup keys for keycards, lightning tools, artifact spots, workbenches, electronic locks, armor, effects and infection presets are built by changing the case of strings without a fixed locale. On a machine whose default locale has special casing rules, such as Turkish with its dotted and dotless "i", these names come out wrong. Items and blocks then register under unexpected IDs and JSON keys fail to match. The names should be identical no matter which locale the game runs under.

In ItemKeyCard the keys read from the keycard JSON file are upper-cased with the bare toUpperCase() before register is called. Later code fetches UNIVERSAL with REGISTRY.get("UNIVERSAL"). Before that, register lower-cases the name with the bare toLowerCase() to build the "keycard_" registry ID, and the constructor does the same for the "tool.keycard." unlocalized name. Both no-argument methods use the JVM default locale. Under a Turkish locale, "universal" upper-cases to a dotted capital İ, so the lookup for "UNIVERSAL" would probably miss. Going the other way, "I" lower-cases to a dotless ı, which gives registry IDs that don't match the assets or saved worlds. These strings are machine identifiers, not text shown to users.

The fix is to pass Locale.ROOT to every such call. I considered normalizing in one central helper, but the call sites are spread across many classes: ItemLightning, CItemLightning, ArtifactSpotManager, EffectData, ItemCustomArmor, BlockWorkbench, BlockElectronicLock and InfectionZonePreset. Each one just needs the explicit locale and an added import of java.util.Locale. Other case-changing calls in the project still need a look. A test should set the default locale to tr-TR and check that a key like "universal" resolves to UNIVERSAL and that the registry names contain only plain ASCII "i".